The ContentInfoParser reads poorly. Its constructor, encodeTo and decodeContent use placeholder names such as p1, p2 and v1, and p1 stands for a certificate source, a byte writer or an input buffer depending on the method. The comments repeat these names, so they explain little. Anyone debugging resumable decoding or the optional-content checks has to work out each variable's role from scratch. I want descriptive names for these parameters and locals, and comments that match them. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring encoders.

The code is correct as it stands, but the names hide its intent. The constructor takes a CertificateSource called p1 and stores it in provider. encodeTo takes a ByteWriter also called p1. It builds the header and the enabled content into a scratch writer v1, calls writeTag on v1, then copies v1's bytes into p1. decodeContent takes a byte array p1 and a position p2, and advances p2 as the header and content decode. Each early return hands back p2 so a later call can resume. It also computes a local v1, the sum of header.headerLength and header.contentLength. On the definite-length path, content2 is disabled when v1 reaches contentLength. On the indefinite path, content2 is disabled when no contentParser has been chosen yet and the bytes at p2 and p2 + 1 are both zero.

The problem is that p1 and v1 mean something different in each method. A reader has to keep re-learning them, and the comments mention "v1" and "p1" without saying what they are. I will name the roles. The constructor parameter becomes source. The writer parameter becomes writer, and its scratch buffer becomes contents. The decode parameters become buffer and offset. The summed length becomes headerSize. I will reword the comments to use these names and keep what they say otherwise unchanged. The other option is to leave the names alone and expand the comments, but that keeps the same confusion at every use site. The sibling encoders are getting the same kind of rename, so this file should follow suit.

Since this is a pure rename, the care goes into not changing meaning. offset is reassigned from the results of header.decodeFrom and content2.decodeSection, exactly as p2 is now, and every early return has to give back that updated value. Two names sit close together in decodeContent. The bare contentLength is the element's own field, while header.contentLength belongs to the header. The new headerSize local must not get mixed up with either one. I also need to check that none of the new local names shadow fields that this class or BerElement uses. Probably none do, since the methods only touch header, content2, tag, indefinite, contentLength, contentParser and provider, but I still need to look.

Nothing outside this class should need changes. The constructor's signature type, the overridden method signatures and decodeContent's protected visibility all stay the same. Only parameter names change, and Java callers do not depend on those.

Tests should show the behaviour is identical. An encode should produce the same bytes whether content2 is enabled or disabled. Decoding input fed in pieces should return the same resume offsets and end in the same state. In indefinite form, with no contentParser yet, two zero bytes at the offset should disable the optional content, and when only one of the two bytes is available the method should return early. In definite form, content2 should be disabled when headerSize is greater than or equal to contentLength.